On the activities screen, rows do not reliably span the full width of the list, so a visitor's name and the action ("Ann viewed your profile", "Ann winked at you") can show cut off. Each row should fill the list's width so both read in full, and the activities test should guard this.

The activities test already waits until the list shows "Ann viewed your profile" and "Ann winked at you". But text can be present in the view tree while its row is narrower than the list. In that case the name and the action get clipped, and the text check still passes. The row width is what matters to the user, so I want the test to say it directly. Whatever the layout fix turns out to be, probably the row's layout params when it is inflated or its root width, this check is what will catch it coming back.

I do this in the test after the texts appear. I take the RecyclerView by android.R.id.list, walk its attached children, and assert that each child's width equals the list's width. That needs the RecyclerView import. Checking only the children that exist now keeps the test simple. The payment list test gets the same width check on its MembershipPaymentItem rows, so the two tests pin this down the same way.